The bind-phone screen's view model is written against the old galvafen API. It still uses SimpleDataBinding as its view interface, attaches its header with ViewModelHelper.attachTo, and ties its Rx chains to the lifecycle with RxVMLifecycle.bindToLifecycle. The library now exposes ActivityInterface, ViewModelHelper.bind and RxVMLifecycle.bindViewModel, and the other screens are moving to those names. This screen should compile against the current API too and behave as it does today. The header, the phone check, code verification, name modification, SMS sending and request cancellation should all stay unchanged.

ActivityBindPhoneViewModel extends BaseViewModel typed on SimpleDataBinding<BindPhoneBinding>. It reaches the activity and binding through viewInterface. In the header setup it calls finish on viewInterface.activity. It attaches the GeneralHeaderViewModel into viewInterface.binding.container through ViewModelHelper.attachTo. Four Rx chains compose RxVMLifecycle.bindToLifecycle(this) before subscribing and adding to composite: checking the code, modifying the user name, checking the phone, and requesting the SMS code.

The galvafen library has renamed these entry points. The view-interface type is ActivityInterface and lives in the same io.galvafen.library.ui.view package. The helper that nests a child view model is ViewModelHelper.bind. The lifecycle transformer is RxVMLifecycle.bindViewModel. Sibling view models are being moved to these names: the phone-detail and choose-position screens, and the edit-name and edit-company screens. Those screens use the same header pattern with bind(container, parent, child) taking the same three arguments, so this is a straight rename and not a change in how things behave. I'll swap the import and generic argument, the attach call and the four compose calls. The argument order and the viewInterface.activity and viewInterface.binding accessors stay the same, because the siblings keep using them the same way on the new type.

I considered keeping a local shim that maps the old names to the new ones. That would hide the migration and drift from the other screens, so I'm renaming directly. The choose-position screen also moves from BaseRecyclerViewModel to BaseHFSRecyclerVModel and renames its loading and empty-view calls. None of that applies here, because this screen is a plain BaseViewModel. I'm assuming bindViewModel disposes on the same point in the view-model lifecycle that bindToLifecycle did. That needs a quick check in the library, because the callbacks such as openPersonalInfo and startCountDown should not fire after the screen is gone. The chains still add to composite as well, so disposal has two paths either way.

BindPhoneActivity probably builds this view model and may pass it a SimpleDataBinding-typed host. It needs a look to make sure the host now supplies an ActivityInterface<BindPhoneBinding>. A test should check three things. The header lands in the container and its back button finishes the activity. A code check answered after the view model is torn down does not show a toast or navigate. The SMS countdown only starts on a successful send.